The advisor welcome screen has no test for two situations users hit. Without a connection, the screen must still move on to the main screen instead of trapping the user. When the advisor's name is showing and the user presses back, the screen must not open the main screen on its own a few seconds later. Both behaviours need regression coverage.

The existing test in RMActivityTest signs in, goes through the PIN flow, checks that the advisor name appears in textviewRm, and checks that the next activity is MainActivity. It covers only the online path. From the behaviour I want to pin down, I infer that RMActivity probably loads the advisor asynchronously and moves on after a delay, so I can't write a single synchronous assertion. That would need confirming in RMActivity itself. I'll use the TestSupport helpers: offline(true) to simulate no network, next() to read the started activity, and runUntil() to wait for the advisor text.

I'll write one new test with two parts. First, while offline, a freshly set-up RMActivity should still lead to MainActivity. Second, once back online, I build the activity, wait for ADVISOR to appear, call onBackPressed, then pause, stop and destroy it. I'll then idle the main looper for ten seconds, which should be longer than any pending delay, and assert that getNextStartedActivity is null. That catches a leftover delayed navigation firing after the user has left the screen. The test needs a static import of assertNull.